The SMS retriever's broadcast receiver stays registered on the activity after the code arrives. It is never released, so the activity can leak, and a later start may skip registration. Each wait should listen once and clean up after the result, whichever activity started it.

Right now SmsAuth builds a BroadcastReceiver, apparently only when `receiver` is null, and registers it with ContextCompat.registerReceiver on the activity itself with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. When onReceive runs, it reads the Status from the extras and handles success or failure, but it never unregisters and never clears `receiver`. That leaves two problems. The activity stays tied to a live registration and can leak or trip the leaked-receiver warning when it is destroyed. And because `receiver` stays non-null, a later retrieval probably never registers a fresh listener.

I'll register against activity.getApplicationContext(). Then the registration doesn't depend on the activity's lifecycle, and I can unregister through context.getApplicationContext() inside onReceive. I do that first, and set `receiver` to null before handling the status, so it happens on every path, timeout included. startSmsRetriever stays as it is. A test should check that after one broadcast the receiver is gone, and that a second start registers again.